Several Kotlin files in the Android app spell out fully qualified names, such as android.content.Context, org.json.JSONObject and androidx.compose classes, even though short names are available. One file also has a redundant kotlin.io import. This clutters the code and breaks consistency. The wanted outcome is plain short names throughout, with no change in behaviour.

In the Api object, appContext and the init parameter are typed as android.content.Context. Yet init already calls Context.MODE_PRIVATE by its short name, so Context is clearly imported and the long form is just noise. The detail helper builds org.json.JSONObject with the full path. I need to confirm JSONObject is imported in this file and add the import if it is not. The same pattern appears elsewhere in the app. BleLog imports JSONObject but still writes the full name in upload's return type, and it also imports kotlin.io.writeText, which is redundant. AddDeviceScreen qualifies Row, Arrangement, Button, OutlinedButton and RoundedCornerShape. An account screen writes com.velnevo.app.fail, and a sensor tile calls kotlin.run.

I am only swapping qualified names for imported short ones. I am not renaming anything or adding type aliases, so the resolved types stay identical. The main edge cases are name clashes. For example, a local fail or run could shadow the top-level one, so each short name needs a check that it resolves to the same symbol. There is no behaviour to test. A clean compile, plus an unchanged result from the existing tests, is the check that matters.